The first-guide dialog binding does not build, because it refers to `NavLayout.dialog_first_guide` from `com.brivetia.navcomponent`, and that reference does not resolve in this app. The dialog's layout must inflate from the app's own resources so the module compiles and the guide popup can be shown and tested.

`DialogFirstGuideBinding.inflate` passes `NavLayout.dialog_first_guide` to `inflater.inflate`, with `com.brivetia.navcomponent.NavLayout` imported for it. In this build the layout belongs to the app's generated `com.brivetia.R`, which the file already imports, so the reference fails. I will point the inflate call at `R.layout.dialog_first_guide` and drop the `NavLayout` import. The Kotlin popup that uses this binding keeps its `NavLayout` name by aliasing `com.brivetia.R.layout`. I could add the same kind of shim on the Java side, but Java has no import aliases, and a separate holder class would only duplicate what `R` already provides.

The inflate-unattached-then-`addView` logic stays the same. So does the rule that `attachToParent` requires a non-null parent, and the later `bind(root)` still has to find all six child views by id in that layout. A test should inflate the binding under Robolectric, check that the root and the child views are non-null, and check that `attachToParent` true adds the root to the parent.